The product-area tests (category landings, product detail, price calendar, comments) cannot run against screens that need their layout and frames to happen. The shared base pauses the Choreographer for every test so the loading dialog's endless animation doesn't keep the main looper busy. But with frames held, layout passes never run and messages queued behind them never arrive. The base should let frames and layout proceed while still letting tests wait for a condition. Reading the latest dialog's text must also not crash when that dialog is not a warning dialog.

Today ProductsTestCase has a @Before, holdFrames, that calls ShadowChoreographer.setPaused(true). That stops the loading dialog's animation from spinning the main looper forever. The new tests in this area wait for things like the detail scroll view turning visible, gallery children existing, or the calendar pager producing a clickable day. All of these depend on layout. With frames paused, a pending layout pass holds back every message until its frame runs, so the looper never gets past it. I'm dropping the pause altogether.

Without the pause, frames follow the paused looper clock, so the clock has to move. I'm giving ProductsTestCase its own static waitFor(BooleanSupplier) that hides the inherited AppTestCase.waitFor for these tests. It has the same contract: loop until the condition holds, and fail with "condition not reached in 10 s" after 10 seconds of wall time. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so frames and delayed messages come due, then sleeps 10 ms so background work such as requests to the test server can finish. Idling for a bounded step, rather than idling until the queue is empty, is what keeps the endless animation from trapping the loop. Both the time limit and the interrupt handling stay with the caller's thread.

dialogText also needs care. Once frames run, the newest dialog may be the loading dialog, or another dialog that has no R.id.dialog_content. The current code casts findViewById's result and calls getText on it, which throws a NullPointerException in that case. It should return null, just as it does when no dialog is showing. Tests like the unknown and withdrawn product cases poll dialogText inside waitFor, so it must tolerate that state until the warning appears.